Leaving a filter screen should end that screen's hold on its filter. After going back to the category list, a toggle from the screen just left can still be tapped, and it should change nothing. Today that does not seem assured, and the multi-image screen appears to stay subscribed to its filter even once it is gone. The soft-threshold palette also needs to stay correct when several colour slots share the same colour: the palette should show exactly the filter's colours. These faults cause stale edits and leaked listeners, so the screen tests should guard against them.

The screen tests cover the soft threshold, templates, style and multi-image screens. Each one drives the screen's own controls and checks the filter the activity holds. For soft threshold there is a pick-a-colour step followed by assertShowsPalette. The templates test closes the range and checks the template. The style test presses done and checks that the mode is 0. The multi-image test toggles linesSwitch and drags the blur seekbar. None of them looks at what happens after the user goes back to the categories. That gap is where a screen's listeners could outlive its view and keep writing to a pipe. My guess is that the fragments subscribe to their pipes and wire their buttons without undoing it when they are left. I still need to check each fragment's teardown to confirm that.

I start with two small helpers so every screen test can end the same way. The first, leave, calls onBackPressed on the activity. It then waits until the container's screen is a FragmentFilterCategories, which makes the back navigation actually complete before anything else is asserted. The second, assertLeftBehind, takes a control and a supplier for the filter. It reads the filter first, then clicks the control twice and idles the main looper. Last, it asserts that the filter is the very same object as before.

I chose assertSame over assertEquals on purpose. Two taps return a toggle to where it started, so a stale listener that still fires would probably set a filter equal to the old one. An equality check would let that pass. Identity catches any set at all, because it would hand back a new immutable instance.

The multi-image case needs one more check. A dead screen's switch can be silent and yet leave its observer attached, and the list inside that screen may be subscribed too. So after leaving, I assert that pipesContainer.pipe(MultiImageFilterData.class) has no observers. If other screens turn out to leak in the same way, the same check could apply there. For the style screen, the settings panel is already closed by done, so I apply assertLeftBehind to its switchView right there, before the later part of that test reopens tune. For templates I use the screen's linesButton, and for soft threshold the option buttons' linesButton.

The soft-threshold palette has an edge case I want pinned. When several slots hold the same colour, anything that maps a colour back to a band or a slot can mix the bands up. So I fill every slot with Color.BLUE and set the filter through screen.filterUseCase.setFilter, using ImmutableSoftThresholdFilterData.copyOf with withColors. Then I check the palette. Next I change only the last slot to Color.YELLOW and check again. The dark band must keep the blue it shares while the lightest band turns yellow. If the display uses colour values as keys, this is probably where it breaks. The fix would then have to work by position rather than by value.

On the production side, the fragments probably need to unsubscribe from their pipes and drop their control listeners when the view goes away. The palette view also needs to follow the slots in order. Both still need a look across the screens. The tests should pin down four things: back navigation reaching the categories, unchanged filter identity after taps on the old controls, no observers left on the multi-image pipe, and a palette that matches the colours exactly even when they repeat.